The SDK version checks in RippleRelativeLayout compare against bare API numbers (19 and 18). These are hard to read and easy to get wrong. The checks should name the platform release they mean, as the other version checks in the app will, while behaving exactly as they do now.

In the constructor setup, RippleRelativeLayout forces rippleEnabled off when Build.VERSION.SDK_INT is below 19. Later it switches to a software layer type when SDK_INT is below 18. The numbers work, but a reader has to know that 19 is KitKat and 18 is Jelly Bean MR2. Literal checks against 19 appear in RippleLinearLayout and LocationSettingsChecker, RippleLinearLayout also checks 18, and IxdaTixService checks 26, so I am replacing them across the project at once to keep the style consistent.

I will use the framework constants Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2 rather than local constants. They are compile-time ints with the same values, so the strict "less than" comparisons keep the same boundaries. API 19 still keeps the ripple, and API 18 still gets the hardware-layer path. The existing comment about API 19 still holds. No behaviour changes, so there is nothing new for a test to pin down. A build check that the constants resolve against the compile SDK is enough.